The UI tests save and read the app's stored settings, such as KEY_SKIP_VERSION, TOKEN, AUTHURL and DIAGNOSIS_FAIL, through a helper whose class and method names say nothing about what they do. They call a static field named `i` on a class named like an AppCompat delegate, then `E1` to write and `L0` to read. Anyone reading a test has to look up what those calls mean. The tests should read and write settings through plainly named calls, so each setup step and assertion says what it does. Test behaviour must not change.

In this test class, setup marks version 1.2.0 as skipped with `AppCompatDelegateImpl.i.E1("KEY_SKIP_VERSION", "1.2.0")`, so the update prompt stays out of the way. The assertions read DIAGNOSIS_FAIL back with `AppCompatDelegateImpl.i.L0("DIAGNOSIS_FAIL", "")` and expect "0" after a good diagnosis and "1" after a failed one. One test also writes "1" directly before it expires sessions. So `E1` is a string write and `L0` is a string read with a default. Neither name says so, and neither does a holder class named after an AppCompat delegate. That is the whole problem: nothing is broken, but the tests are hard to follow.

I want the settings calls to live on a utilities class with verbs for names: `AppUtils.saveSetting(key, value)` and `AppUtils.getSetting(key, default)`. Static methods make more sense here than renaming the instance reached through `i`. Callers only ever use that one shared instance, and no test needs to hold it. Putting them on the app's utilities class also keeps settings access in one obvious place. Renaming the methods on the existing class would leave the misleading class name in every call, so I won't do that.

The semantics have to carry over exactly. Every read passes "" as the default, and tests compare against "" (the TOKEN check after a password change) or call `isEmpty()`. So `getSetting` must return the given default for a missing key, just as `L0` did, and `saveSetting` of "" must store an empty value rather than something else. Values stay strings throughout, including "0", "1" and "60". The same calls appear in ForgotPasswordTest, SettingsTest, MainScreensTest and UpdateCheckTest, and they get the same treatment. App code that still calls the old names needs a look as well, and so does whatever defines them, so nothing is left pointing at the old class. The imports switch to `app.util.AppUtils`.

No new test is needed. The existing assertions already pin the behaviour: the skip-version setup keeps the update dialog away, DIAGNOSIS_FAIL goes to "0" or "1", AUTHURL is rewritten after a customer moves to orch2, and TOKEN is cleared on a password change. If these still pass through the new calls, the new calls read and write the same store as before. The engine-argument check in MainScreensTest also confirms that TOKEN and SN read back match what the engine was given.